The public helpers behind getSpanTypeId and writeToParcel in AlignmentSpan.Standard (and LeadingMarginSpan.Standard) have ad-hoc, per-class names like getTypeId, writeAlignment and writeMargins. They should have one consistent, self-describing naming convention across span classes, so it is obvious which framework method each helper backs.

Right now AlignmentSpan.Standard's getSpanTypeId delegates to a public getTypeId that returns 1. Its writeToParcel delegates to a public writeAlignment that writes alignment.name(). LeadingMarginSpan.Standard follows the same pattern, but there the helpers are getTypeId (returning 10) and writeMargins. The write helper is named after whatever each class happens to serialize, so nothing ties it to the method it implements. I want each helper named after the override it backs, with an "Internal" suffix: getSpanTypeIdInternal and writeToParcelInternal. That gives every span class the same pair of names. I am keeping the delegation in place rather than folding the bodies into the overrides, because the helpers stay public and callers may probably rely on them.

Behaviour must not change. The returned ids and the parceled contents stay the same. Other span classes probably follow the same pattern and need the same renames, and every caller of the old names has to be updated. A test should check that getSpanTypeId still returns 1 here, and that a parcel round-trip still restores the alignment.